The fetch job still decides which device registration to use, and which stored token to sign with, according to the older registration model. It requires the device, user, app and org row ids plus an access token, checks an active key, and looks tokens up by access or refresh token. Registrations are now identified by a server-issued device id and an anonymous device id, and JWTs are stored under those ids. The job should pick the registration and the signing token from these ids, and fail with status 4 when no server device id exists, so authenticated fetches keep working.

At the moment FetchJob syncs through a SyncCoroutine built with the device manager and a null request holder. It then chooses `currentDeviceInfo` only if all four row ids differ from -1 and `accessToken` is non-empty, and otherwise falls back to `deviceManagerCurrentDeviceInfo`. It bails out with status 4 when `activeKey()` is null. Finally it fetches the JWT keyed by `accessToken` for paged user calls (`pageIndex != -1`) or by `refreshToken` for device-only calls, once with refresh false and again with refresh true on the retry path. JWTs are now stored per device or anonymous device id, and the request sender reads `deviceId` and `anonymousId`, so this gating and these lookups no longer match how registrations and tokens are kept.

My plan is to key everything off the server device id. A registration counts as usable once `deviceId` is non-empty. The status 4 guard becomes an empty-`deviceId` check on whichever registration was chosen. The token key becomes `deviceId` for user calls and `anonymousId` for device-only calls. I could keep the five-field check next to the new key lookup, but the row ids and the access token describe the older model. Keeping them could probably reject registrations that do have a server id, so a single condition is clearer. The sync call changes to `SyncCoroutine().syncAccount(zennonixConfig)`. Its behaviour is the same: a failed sync is returned unchanged.

Both `TokenUtils.fetch` sites, the first fetch and the refresh retry, have to use the same key, or the retry would refresh a different token than the one that failed. If the fallback registration also lacks a `deviceId`, the job must return status 4 without fetching any token. A device-only call with an empty `anonymousId` passes the guard, so it falls to whatever the null-token return does; that path still needs a look. Tests should cover which registration is chosen with and without `deviceId`, the status 4 case with no token request, the key passed for each `pageIndex` case on both fetch attempts, and a failed sync coming back unchanged.